In PrinterInstance, a few query methods store a value in a throwaway local and then return it on the next line. This adds noise and trips static-analysis warnings. Simplify those methods so they return the value directly, with no change in behaviour.

Two of the methods read a status reply into _data2. They copy it into the static data2 and len2, and when currlen2 is 1 and the first byte is neither -1 nor 0, they put _data2[0] into an int retvalue and return it. A third method reads up to 100 bytes with readBytes and builds a String _count from the non-negative length, then returns it. Each local is used once and only mirrors the expression next to it. That is the usual "return immediately" lint pattern, so the fix is to return the expression itself.

Behaviour must stay the same. Returning _data2[0] from a method that returns int still widens the byte, so the sign is kept exactly as the local did. The Math.max(length, 0) guard stays, so a negative read still gives an empty string. The static side effects on data2 and len2 happen before the return and are untouched. Nothing else has to change. Existing tests, if any, should still pass: a single nonzero byte is returned as-is, and a negative read length gives "".